Switching between the chat screen's tabs never asks the user to turn on push notifications. The page-change handler only reads whether that prompt has been shown and then ignores it. Users who swipe between chat pages should be offered the notification prompt, so they don't miss new messages or calls.

Right now onPageSelected calls the super method and copies ChatActivityV2.pushDialogShown into a local, pushDialogFlag, that nothing ever uses. It then switches the tab colour. For position 1 it also logs the call-page event and animates the header. So the check happens, but the prompt is never shown. I'll replace the dead read with a call to ChatActivityV2.showPushDialog on the activity, placed before switchTabColor, and update the doc comment to say so. The colour switch and the page-1 branch stay as they are.

I'd rather keep the "already shown" decision inside showPushDialog than test the flag here. Other callers can then reuse the same guard. I still need to check that showPushDialog really consults pushDialogShown and sets it. Otherwise every swipe would pop the dialog again. A test should confirm three things: the first page change shows the prompt once, later changes don't show it again, and tab colouring and the position-1 analytics still run.